Tapping a topic row in the topic list gives no visual feedback. Other list rows across the app are moving to a consistent press-down animation on tap. Topic rows should show that same pressed effect and still open the tapped topic exactly as they do now.

Right now TopicAdapter binds each row by putting the topic on the itemView tag, so the one shared onClickListener can tell which topic was tapped. It then wires the row with ViewClicks.clicks(itemView).subscribe(onClickListener). That routes the click but plays no press animation, which leaves topic rows out of step with the other adapters. Those are being switched to PushDownAnim.setPushDownAnimTo(view).setOnClickListener(...).

I'll follow the same pattern here. I swap the ViewClicks import for com.thekhaeng.pushdownanim.PushDownAnim and pass the same onClickListener. Keeping the shared listener and the tag means the click routing doesn't change. The one assumption is that onClickListener can be handed to setOnClickListener as a plain View.OnClickListener, which the compiler will check. Binding repeats on every onBind, so recycled rows should simply replace the listener. A test should check two things: tapping a row delivers the topic from the tag to the listener, and a recycled row reports its newly bound topic.